The dispatching touch listener no longer builds against the current shortcut panel and graph info list layout: it refers to views by names those classes probably no longer use. It should again dismiss the shortcut popup on touches outside the panel's list, and let the graph info list scroll instead of its parent once it holds more than ten items.

In DispatchingTouchListener, the case-1 branch checks whether the touch falls in shortcutPanel.panel and dismisses shortcutPanel.popupWindow if it does not. The next branch reads layout.recyclerView.adapter and, when the item count is above 10, asks the parent not to intercept. ShortcutPanel and GraphInfoListLayout probably expose these views as recyclerView and dealList now, so these references point at the wrong names. I will point the hit test at shortcutPanel.recyclerView and the count check at layout.dealList. Renaming the members back in those classes would also work, but other callers probably use the current names, so fixing this listener is the smaller change.

AppComponents.isTouchInView returns false when the view has no visible rect on screen. So a touch while the list is hidden still dismisses the popup. That seems right, though I still need to check the panel's show/hide flow. The null-adapter guard and the strict greater-than-10 check stay as they are. The return values also stay: true for the panel branch, false for the list branch. Tests should cover three cases. A touch outside the list dismisses the popup, and a touch inside leaves it open. A list with 11 items calls requestDisallowInterceptTouchEvent(true). Lists with 10 items or no adapter do not.